Preference storage goes by two names. Some classes import PreferenceStore2 directly, others alias KeyValueStorage as PreferenceStore2. A reader can't tell whether these are one abstraction or two. Every consumer, including CreateOrderInteractorImpl, should refer to the storage by its real name, KeyValueStorage.

CreateOrderInteractorImpl imports ru.quarevio.PreferenceStore2 and takes a constructor parameter, preferences, of that type. Other classes, such as SplashActivity and ResponsesInteractor, import KeyValueStorage under the alias PreferenceStore2. That suggests both names mean the same storage. Still, I'll check how the direct PreferenceStore2 import resolves before swapping it, because if it is a distinct type and not just another name, the calls made through preferences could behave differently.

The fix is a rename only: import KeyValueStorage and type the field with it. Keeping the alias would be less churn, but the alias is exactly what hides the real type. The same rename has to go through every consumer, including AccountInteractor and WizardMapSuggestCallbackImpl. Whoever builds CreateOrderInteractorImpl must already pass a KeyValueStorage instance, and I still need to check that. No behaviour should change, so a clean compile plus the existing interactor tests is the check I need.